The settings dialog's save listener reads the timezone values array through an unclear accessor, `fragment.a()`, on the fragment. It should go through the fragment's standard Android resources instead. That way the listener keeps working alongside the other fragment code that now uses the normal support-library API.

Right now `SaveSettingsListener.onClick` gets `settings_timezone_values` by calling `this.fragment.a().getStringArray(...)`. Across the fragments I am replacing these short, unclear members with the real support `Fragment` API. `DeviceListFragment` and `SocketListFragment` now use `onCreateView`, `getActivity()` and `getArguments()` instead of `a`, `t` and `h`. Once that is done, relying on `a()` here is fragile, because its meaning is unclear and `a` is being reused for other overrides. The clear replacement is `this.fragment.getResources()`. `DeviceListFragment` reads the same array through `getActivity().getResources()`. Calling `getResources()` directly on the fragment gives the same resources and skips the activity hop.

Everything else in the listener stays the same. It still indexes `timezoneValues` by the spinner position, so the two arrays must keep the same order. The LED mapping and the `buildConfig` call do not change. One edge case: `getResources()` throws if the fragment is not attached. The dialog only opens from an attached fragment, so that should not happen. A test should check that saving passes the timezone value matching the selected spinner position.